On the standalone server configuration console page, leaving and coming back discards the user's edits and restores the default domain name, server name and listen port. Edits should survive re-entry. Defaults should come back only when a different config file is chosen.

The m_firsttime flag starts true and nothing in this class ever clears it. So the block that loads the defaults (m_domainName0, m_serverName0, m_serverListenPort0 and the rest) and builds the field holders runs on every entry, replacing whatever the user typed. The useDefaults branch has a second problem. It compares configfiles against lastConfigXmlFile with equals, and configfiles appears to be a File while lastConfigXmlFile is probably a path string. If so, that test can never match, and mm_domainNameField, mm_serverNameField and the others get reset to the defaults every time.

I'll clear m_firsttime as the first step inside its block. That keeps the existing structure, and the one-time setup really happens once. I'll compare configfiles.getAbsolutePath() with lastConfigXmlFile, which keeps the null check in front. I still need to check where lastConfigXmlFile is assigned, to confirm it holds an absolute path and not a relative one. Otherwise the comparison could still miss. The field comment for m_firsttime also needs rewriting to describe the new behaviour.

A test should cover two cases. First, enter the page, edit the fields, leave, re-enter, and check the edits are still there. Second, pick a different config file and check that the defaults are restored.